The music list fragment that shows an artist's songs no longer compiles against the current project. The view binding classes, their generated package, the header and progress-bar view IDs, the `autoCleared` delegate's package and the artist view model's load method have all been renamed. The fragment still uses the old names. It needs to follow the new names so the karaoke feature builds again. The behaviour must stay exactly the same: the artist title in the header, a spinner until songs or an error arrive, and a retry from the network error dialog.

Today `MusicListFragment` imports `databinding.FragmentMusicListBinding` and `fragment.autoCleared`. It reaches into the binding through `toolbarKaraokeSeemore` and `loadingIndicator`, assigns `viewModel` as a property on the header binding, and calls `viewModel.loadArtistLeaf(artistId)`. The layout and the surrounding code have moved on. The generated binding is now `app.databinding.MusicListFragmentBinding`. The header include is `musicListHeader` and the spinner is `progressBar`. The delegate lives in `app.fragment`, and the artist view model exposes `getArtistLeaf`. Other karaoke fragments are being moved to the same names. For example, the ranking fragment already uses `musicListHeader`, `titleText` and `setViewModel` on that header binding, which tells me the renamed header layout is probably shared.

I only adjust references. I keep the logic as it is instead of restructuring it. On the header I call `setViewModel(toolbarListener)` rather than assigning `viewModel`, matching how the ranking fragment now drives the same header. Property assignment might still resolve, but using the setter keeps both call sites consistent and avoids any ambiguity with the generated accessor. `titleText` keeps getting `artistName`.

The loading paths need care. The spinner is shown in `onViewCreated`, shown again inside the retry lambda of `WebUtils.showNetworkErrorDialog`, and hidden in `hideLoading`. All three must point at `progressBar`, because a missed one would either fail to compile or leave a stale reference. The guard in `hideLoading`, `!isDetached && activity != null`, stays untouched. Late results still must not touch the binding. Both the initial load and the retry switch to `getArtistLeaf(artistId)`. I should confirm that `getArtistLeaf` has the same signature and side effects as the old call, and that `songList` and the error LiveData keep their names in `ArtistViewModel`. The `viewModel` I reference there is the fragment's own `ArtistViewModel` field, not the header binding's variable.

The main check is that the module compiles and the layout's IDs match. Beyond that, a fragment or UI test should pin down three things. The header title shows the artist name. The progress bar is visible after view creation and gone once the song list arrives. Tapping retry in the error dialog shows the spinner again and issues exactly one more `getArtistLeaf` call with the same `artistId`.